The filter screen's size model duplicates ProductSizeMainModel field for field, even though both read the same FillDropdown/GetAllsize response. Two copies of one JSON mapping can drift apart. The filter should read sizes through the same mapping the product screen uses.

Right now FilterSizeModel declares its own Boolean status and List<SizeModel> sizedetail, bound through @SerializedName("status") and @SerializedName("Sizedetail"), with the usual getters and setters. Its class comment already says the response is the same one ProductSizeMainModel reads. So any change to the size payload has to be made in two places, and missing one gives silent nulls on one screen only. I am doing the same cleanup on FilterBrandModel against BrandNameMainModel.

I will keep FilterSizeModel as an empty subclass of ProductSizeMainModel rather than delete it. That leaves Retrofit signatures and callers that name the type unchanged. Gson reads inherited fields, so parsing should still work. I still need to check that ProductSizeMainModel maps the same keys and types and exposes getSizedetail() and getStatus() under those names. If not, the filter callers need adjusting. A small test that parses a sample GetAllsize body into FilterSizeModel and checks status and the sizedetail entries would catch key mismatches.